Some names in the message decoding code are vague or misspelled: `obj1`/`obj2` in `QueryPlayerByAccountResp.decodeMsg`, a `sequece` parameter, `paramString`, `abbeHeader` and `friendInfo`. They make the argument-order logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `decodeMsg` I read two arguments into `obj1` and `obj2`. If the first is a `String`, it becomes `roleId` and the second is cast to `WString` for `roleName`. Otherwise the second becomes `roleId` via `toString` and the first becomes `roleName`. `result` is then read as the third argument. The names `obj1` and `obj2` hide the only fact that matters: the position of each argument. Naming them `firstArg` and `secondArg` makes the order-swapping branch readable. The comment that says the second argument must be non-null has to name the new local too, or it goes stale.

This is a pure rename. The branches, the casts and the null behaviour stay exactly as they are. A `WString` mismatch still throws on the cast, and a null in the else branch still throws on `toString`. I keep it a rename and fix neither here.

The same cleanup covers the misspelled `sequece` and the unclear `paramString` in the `Message` constructor, `abbeHeader` in `encodeMessage`, and the loop variable in `QueryBuddyInfoResp`. Existing decode tests should still pass unchanged. At most, a test should pin down both argument orders in `decodeMsg`.